In the invoice audit screen, tapping back and then pressing pass still behaves like a back action: once backTag is set by the back button, nothing ever clears it. Also, at node "999" the archive step opens invoice-number entry even when the task data is missing. Pass should always take the normal pass route, and missing task data should give the user a clear message.

backTag is documented as set to true only by the back button and never reset. The taskDispose callback reads it to choose between uploading the signature and finishing at once. So if the user taps back, the dispose path runs and the screen stays open, and then the user taps btn_pass, the stale true value steers the callback down the wrong branch. The cleanest fix is to clear the flag in the btn_pass case right before taskComplete(), which mirrors how back sets it. Clearing it inside the callback instead could break the back flow's own read. The field comment must change to describe the new lifecycle.

In the node_code "999" branch, modifyCardNumber() is called without checking entOa. That method probably relies on it, so when entOa is null I show the toast "任务数据为空！" and skip it. The other branch stays the same. Tests should pin down that back then pass uploads the signature, and that a null entOa at node 999 shows the toast without opening invoice entry.